The project filter bottom sheet reaches straight into the filter adapter and uses its child adapters (member, section, tag, due date, task status and schedule) as public properties. These sub-adapters are internal wiring of the filter adapter, yet any caller can treat them as open fields. The filter adapter should stop exposing them as public properties and keep them as private state, while the bottom sheet can still feed labels and persons into them and attach its selection listeners. Nothing the user sees should change, including the schedule filter being absent when scheduling is off for the project.

Right now `ProjectFilterAdapter` declares `memberFilterAdapter`, `sectionFilterAdapter`, `tagAdapter`, `dueDateAdapter`, `taskStatusAdapter` and `scheduleAdapter` as public `val`s. The bottom sheet uses them in two places. In `observeData` it pushes labels into the tag adapter, persons into the section adapter, and persons plus a prepended unassigned entry into the member adapter. In the setup block it attaches listeners that write into `detailViewModelLazy.filterState` and call `applyFilter()`. `scheduleAdapter` is nullable: it is built only when `isScheduleEnabled` is true.

I want these fields private, so that the adapter's public surface is a deliberate choice and not a side effect of property declarations. I will make the six properties `private` and add explicit accessor functions: `getMemberFilterAdapter()`, `getSectionFilterAdapter()`, `getTagAdapter()`, `getDueDateAdapter()`, `getTaskStatusAdapter()` and `getScheduleAdapter()`. Then I will point the bottom sheet at them. I think a private property with default accessors gets no generated JVM getter, so a same-named `get…()` function probably does not clash, but the build will confirm that. A deeper option is to move all the listener wiring into the adapter behind narrow callbacks. It is tempting, but it would also move the view-model coupling into the adapter. Explicit accessors keep this step mechanical and leave that redesign for later.

Two things must carry over exactly. `getScheduleAdapter()` has to stay nullable, so the `?.` on `setOnTypeSelectedListener` and the hidden-tab behaviour stay as they are. The bottom sheet's own `adapters` reference is nullable in `observeData`, so the safe-call chains move onto the new function calls. The due-date adapter still takes the sheet as its `listener`, which is assignment through the returned object, so that still works. Any other code that reads these properties directly will stop compiling once they are private, so I still need to search the project for other uses and update them.

Any test should mostly pin down that behaviour is unchanged. Selecting a member sets the assignee id, and selecting in the section filter sets the watcher id. Tag and status selection update the filter state. The member list begins with the unassigned entry. With scheduling disabled there is no schedule adapter and nothing crashes; with it enabled, selecting a schedule type updates `setTaskSchedule`.